When something asks the home screen to open a particular course list, the list opens as expected. But every later home screen that gets created can open that same list again, though nobody asked a second time. The request should be acted on once only. New home screens must not replay old requests, or users land on a course list they did not choose.

MainActivity listens on EventManager. Posting event code 2535 with a course id such as 101 makes the home screen start CourseExpandListActivity. Where the trouble probably comes from is that the request is kept around, perhaps as a sticky or cached event, so any MainActivity created later picks it up when it subscribes and navigates again. I still need to look at how MainActivity registers for and consumes this event before I decide whether the fix belongs in the activity or in how the event is posted. Either way, the behaviour has to be pinned down in MainActivityTest.

The test should use the existing openHome helper. It posts 2535 with 101 and asserts, through shadowOf(home).getNextStartedActivity(), that the next started activity's class name is CourseExpandListActivity. It then opens a second home. That home may start nothing at all, or it may start some other activity, so the assertion must allow a null intent. It only rejects another launch of CourseExpandListActivity. A check for strictly null would be brittle if startup starts something else. The test name should state the rule: a requested course list opens once, not with every new home.